The comment-results screen still calls the old adapter and list-view methods for setting data, toggling load-more and ending the loading state. Those calls need to match the list view and adapter API the other list screens now share, so that comments paging keeps working.

On a successful comments response, this listener does three things. It hands `activity.comments` to `commentAdapter` and hides `emptyLayout` when the list is non-empty. It turns load-more off when `pageIndex` equals `PageUtil.toPage(pageCount)` and on otherwise. It then tells `listView` the load has finished. The adapter's `setData` and the list view's `setLoadMoreEnabled`/`onLoadComplete` are being replaced project-wide, and the other result listeners are moving to `setFooterEnabled` and `onNoMoreData`. This file would stop matching unless it follows.

I am only swapping the calls and keeping the control flow exactly as it is. The comments adapter takes `setComments` where the other adapters take `setItems`. `onNoMoreData` has to run on every successful response, like the old end-of-load call, so the footer leaves its loading state even when more pages remain. Its name reads oddly for that, but elsewhere it is used the same way. The page-equality condition stays untouched. A test should pin down three things: a middle page leaves the footer enabled, the last page disables it, and the loading state always ends.